The ID-number check in Utils throws a NumberFormatException when the date part of a 15- or 18-digit number has a non-digit. It should return false instead. Separately, isHasNextPage reports that a next page exists when the result list is empty, and it should not.

Today the ID validator goes straight from the length and check-digit tests to Integer.parseInt on the date substrings. For a 15-character input that covers positions 6 to 12, and for 18 characters positions 6 to 14. A letter there makes parseInt throw, so callers get an exception rather than a plain false, and the existing comment says as much. I want to test those ranges with isNumeric first and return false early. I prefer that to wrapping the parse in a try/catch, because the intent reads directly and it uses a helper the class probably already has. I still need to confirm isNumeric treats an empty string and signs the way I expect.

isHasNextPage does tempSize %= 20 and returns true when the remainder is 0. An empty page of size 0 therefore counts as "has next". I'll guard zero up front and return false. Tests should cover letters in the date digits for both lengths, a size of 0, and a size of 20, which should stay true.